The read-only plan view declares its fields as Kotlin properties, but the code that implements and reads it uses getter-style functions such as getName(), getPayMode() and isTrial(). The account code does not compile as a result. The plan view should match how it is used, so the module builds again.

Today SubscriptionInfo declares val token, name, grade, duration, expireTime, startTime, payMode and the isTrial, isVip and isAutoRenew flags as properties. The plan object inside UserAccount overrides them as functions, for example getName() returning "" and getPayMode() returning savedPayType. A function cannot override a val, so that object fails to build. I could convert each override to an override val with a get(). However, the expire-time override works out a fresh value on every call and can trigger checkVip, so a function states that better than a property does. Callers in the rest of the project probably already use the getX() form too.

I'm changing the interface to functions with the same return types. For the booleans I'm keeping the isX() names rather than getIsX(), so the existing overrides line up. Any Kotlin caller that reads plan.expireTime or a similar property breaks. I still need to check for those and switch them to call syntax. A test should pin down that the UserAccount plan builds against the interface and returns savedPayType from getPayMode(), an empty name and a grade of 0.